Two of the download tests in the update manager test class each carry an identical anonymous DownloadListener. It records the name of each lifecycle event (start, stop, abort, error, complete) into a synchronized list and ignores progress updates. The copies are long and easy to let drift apart, and they bury what each test actually checks. I want the recording behaviour defined once and reused by both tests. Each test should still assert the same exact event sequence, and the test behaviour should not change.

Right now aDownloadThatCannotConnectEndsInError, and a second test that starts a local HttpServer, each build a final synchronized ArrayList called events. Each then declares an anonymous DownloadListener inline. onComplete, onStart, onStop, onAbort and onError append "complete", "start", "stop", "abort" and "error", and onUpdate does nothing. The two blocks are character-for-character the same. The only reason the list is declared final is so the anonymous class can capture it, since this code predates effectively-final capture or is written to that style.

I'll pull the listener into a private static factory that takes the list and returns the recording listener. The parameter carries the final modifier, so the locals in the tests no longer need it. I'm keeping the list as a separate argument rather than a listener subclass that owns its list. The tests want to hold the list directly and compare it with Arrays.asList(...), and the current shape does exactly that. A subclass with a getter would be more machinery for no gain. Making it static fits, because it touches no instance state. A short doc comment saying it adds each event name to the list is enough.

I have to keep the semantics exactly as they are: the same event strings, onUpdate still silent, and the list still created with Collections.synchronizedList. That last point matters because the download callbacks probably arrive on worker threads. Nothing else in the file has to change. The existing assertions, for example that the server case yields ["start", "error"] and that y.apk is absent afterwards, stay put and now act as the check that the shared listener records exactly what the inline copies did.